The models name their JSON keys twice: once for Moshi and once with a JsonField annotation from an unclear `unnamed` package. The second naming should use Gson's standard serialized-name annotation instead, so Gson maps the same wire names as Moshi, with names unchanged.

Today every model, including the DeviceVerificationMethod enum, carries a Moshi `@Json(name = ...)` plus an `unnamed.JsonField` with the same string. Gson, the non-Moshi path, needs wire names it can actually read. So I'll swap the import to `com.google.gson.annotations.SerializedName` and change each JsonField to `SerializedName`. I'll keep the strings and the use-site targets as they are: `@field:` in most data classes, bare on enum constants and in PromoBadge and BountyFlightSheetHeader. I'm not adding a separate adapter layer, because the double-annotation pattern is already established. The KDoc comments get the same rename so they still say which two annotations must agree.

For the enum, Gson reads `SerializedName` on constants, so "push_test" maps to PUSH_TEST. UNKNOWN still carries neither annotation. How Gson handles an unmatched value there still needs a look. I also need to check the bare-target placements, which probably resolve to the field. The Gson dependency and the other models using JsonField change in step. A test should round-trip each enum value and a few data classes through Gson, and assert that the keys equal the Moshi names.